The performance prefs cache gets its application Context from an app-specific context holder. That holder should no longer be a dependency here. The cache should get the Context from the Firebase app that the SDK already initializes, and it should still return null when nothing is initialized yet.

Right now getAppContext() first calls AppContextHolder.getInstance() inside a try block as a probe, and returns null on IllegalStateException. It then fetches the holder again, calls ensureValid(), and reads the appContext field. I want to drop the dependency on app.util4.AppContextHolder and read the Context from FirebaseApp instead. The default FirebaseApp is already initialized, and it exposes getApplicationContext(). I'm keeping the same structure: FirebaseApp.getInstance() also throws IllegalStateException when the default app is not initialized, so the probe-then-fetch shape and the null return still work. There is no separate validity check any more. As I understand it, getApplicationContext() itself throws if the app has been deleted, so that case is covered, and I'll say so in a comment.

Other code that referenced AppContextHolder for this cache probably needs a look. Tests should cover two cases: null when no FirebaseApp is initialized, and the application context once one is. Deleting the app should then make the call return null.